The set-password screen builds its label text through a throwaway local variable that is assigned once and used immediately in both branches. The same pattern shows up elsewhere in the codebase. The wanted outcome is simpler, more direct code with exactly the same on-screen behaviour, so the class is easier to read and maintain.

In SetPwActivity, the branch on isAccountLogin hides or shows the tip. It then formats a string into strTmp, using captcha_label_set_pw_account with account or captcha_label_set_pw_phone with phone, and passes that to tv_phone.setText. The local exists only to be handed on once, so it adds a name without adding meaning. I want to pass the getString result straight into setText in both branches. The same resource, the same argument and the same visibility toggle stay in each branch, so the displayed text and the tip visibility do not change.

This is a cleanup pass, so other classes get the same treatment. In MysoftAesCrypt, a String built from tempArr is returned directly instead of going through a local. There are no edge cases. Formatting and evaluation order stay the same, so no new test is needed. Existing screen tests, if any, should still show the account label for account login and the phone label with the tip visible otherwise.